Changing the shared background colour should turn the bars transparent on every placed widget when per-bar colouring was on, and then leave per-bar mode off. Today the widget's background helper quietly clears that mode itself, so callers have to keep re-setting the stored flag to keep other widgets from being skipped. The helper should leave the stored mode alone.

Right now `updateAppWidgetBackground` colours the container from `BG_COLOR`. When `IND_COLOR` is set, it also makes the six bar backgrounds transparent and then writes `IND_COLOR` back to false. That hidden write is why the colour picker in `MainActivity` reads the flag into a local `individual` and writes it back before every widget in the loop. Without that, only the first widget would clear its bars. The loop then sets the flag to false after all widgets are done. Keeping the flag unchanged is the caller's job, so I'm moving all writes out of the helper. The helper only reads `IND_COLOR` and updates views. `MainActivity` checks the flag directly, no longer re-sets it per widget, and keeps its single clear after the loop. The doc comment and the comment in `updateAppWidgetIndividualBG` need updating to match.

`updateAppWidgetIndividualBG` calls the helper first and then applies the bar colours. Its comment says the flag is true on return, so no longer clearing it in between shouldn't change its outcome. I still need to check any other caller of `updateAppWidgetBackground`, such as the provider's periodic update path. If one relied on the old clearing, the flag would now stay true, and that is probably a behaviour change there. A test should set `IND_COLOR` true with several widget IDs, pick a colour, and check that every widget's bars go transparent and the flag ends false. It should also check that calling the helper alone leaves the flag unchanged.